Importing or exporting a schedule file breaks when the file path contains characters that are significant in a URL query, such as an ampersand, a space or an equals sign. The server receives a truncated or mangled path. This shows up for example with "tasks & notes.xml", so the file is read from or written to the wrong place. The full path should reach the server exactly as given.

In exportTasks the request URL is built by concatenating the command, "&exportfile=" plus fileName, and "&d1=" plus the tasks. The tasks value already goes through CSUtil.replWithEsc, but fileName is appended raw. The import path near the end of the class appends importfile raw after "&importfile=", and a comment there even states that it is unescaped. A path like "tasks & notes.xml" therefore splits into a bogus extra parameter at the ampersand, and the server sees only "tasks ". The fix is to pass both file names through CSUtil.replWithEsc, the same helper already used for tasks. Reusing it keeps the encoding consistent with how the server decodes other parameters, rather than bringing in java.net.URLEncoder, whose form-style escaping might differ from what the server side expects. The stale comments about unescaped values go as well. The existing question-mark handling stays unchanged.

A test should stand up a throwaway HTTP server and call importTasks and then exportTasks with a path containing a space and an ampersand. It should capture the raw query of each request and check that CSUtil.parseQuery returns the exact path under "importfile" and "exportfile". That confirms the escaping round-trips with the project's own parser. I probably should also check other callers that build URLs with file paths, but these two are the ones at issue here.